The address screen writes whatever the location callback reports into the located-city label, even when the fix fails. It also keeps the location client alive after the screen closes. A failed fix should leave the label as it is, and the client should go away with the screen.

Right now onLocationChanged in AddressActivity copies aMapLocation.getCity() into tvLocationCity every time the callback fires. A failed fix also reaches this listener, with a non-zero error code, and its city is probably empty, so it would overwrite the label that a list pick also uses. The fix is to return early when getErrorCode() is not 0. Then a failed fix leaves the label unchanged, and a success still writes the city the same way. Nothing else in the method changes. It still sets no result and does not close the screen.

The activity never releases mLocationClient. I am overriding onDestroy to call super and then mLocationClient.onDestroy(). I should check where the client gets created. RegisterActivity guards its release with a null check, and if this client can still be null when the screen is destroyed, I need the same guard here. A test should check two things. A callback with a non-zero error code must leave tvLocationCity unchanged. A successful callback must write the city.